When the fingerprint prompt reports a status straight away, during the request itself, the caller never gets it. A device with no fingerprint sensor is one case. The screen waiting on the status then hangs without an answer. Any status reported before the caller subscribes should still reach that caller, so sign-in can react to it.

Today retrieveStatusBy creates a PublishSubject, builds a BiometricCallback that maps each callback to one FingerprintStatus, and then calls fingerprintService.retrieveFingerprintStatusBy. Callbacks never call onError, so failures arrive as ordinary items. The subject is never completed. A PublishSubject replays nothing, so a status fired synchronously inside that service call is emitted before the caller holds the subject, and it is dropped. The existing comment already says this. The fix is to keep whatever was emitted and hand it to a later subscriber. A ReplaySubject does that and keeps the rest of the method as it is. A BehaviorSubject would replay only the latest status. Deferring the service call until subscription would change when the prompt appears and would put more work on callers.

The return type is part of the signature, so FingerprintRepo, UseFingerprintUseCase and its Impl all change to ReplaySubject, and the interface doc has to say that earlier statuses are now replayed. Other callers that type the result as PublishSubject probably need a look too. The unbounded replay is fine because each call makes its own short-lived subject. A test should fetch the use case from Koin on a device without a sensor, subscribe after the call, and assert that the single value is FingerprintStatus(HardwareNotSupported).